The Console class has a few spots with needless clutter: the screen-clearing loop keeps a separate counter that just mirrors the loop index, and some locals are declared on one line and assigned on the next. Tidy these so the code reads more directly, with no change in behaviour.

In the clear routine, the loop runs i from 0 up to screenBuffer.length, but it writes to screenBuffer and colorBuffer through a separate idx. That idx starts at 0 and is incremented once per pass, so it always equals i. Indexing by i directly removes the redundant variable without changing which cells get a space and clrcolor. Because both buffers are still indexed up to screenBuffer.length, colorBuffer has to be at least that long, exactly as it must be today. In the string-splitting loop, idx is declared and then assigned from in.indexOf(split) on the next line. In loadscr, oldColor is declared, followed by a blank line and then its assignment from screenSaveBuffer[0]. Each of these can become a single initialized declaration.

I'm leaving the rest of the logic alone, including the break on a missing separator and the saved-state restore, because the goal is readability only. A quick check still makes sense. After clearing, every buffer cell should hold a space and the clear colour. Splitting a string should give the same pieces as before. loadscr should restore the same cursor and colour state.